In PrefViewModel, the portrait and brand preference LiveData hold an untyped success result. Observers cannot tell what payload they get, so they have to cast it. Each of the two should carry its real data type so observers get the payload directly and mistakes surface at compile time.

Right now portraitPrefData and brandPrefData are declared as MutableLiveData<Result2.Success> with no type argument. Across the codebase Result2.Success is moving to a generic form that carries its payload, so that bare form is probably no longer acceptable. Other view models are moving the same way: LivePlaybackViewModel, the download view models and LiveViewModel all name concrete payloads. Here the payloads are PortraitPrefData and BrandPrefData, so I import both and parameterise each LiveData with them. I could use a star projection, as MyDownloadViewModel did before. That keeps the casts at the observer, which is the thing I'm trying to get rid of.

Whatever posts to these LiveData needs a look. The value it posts has to be the matching typed success, most likely from RetrofitUtil.requestForBaseResponse. Observers of portraitPrefData and brandPrefData in the fragments or activities should drop their casts. A test should pin down that each LiveData receives a success whose data has the expected type.